Several parameter and local names in the file utilities are misleading. The replace flag of move and copy is called dir, so the doc comments have to explain that "dir works as the replace flag". The serialization helpers have their names swapped: write takes a destination called infile, and read takes a source called outfile. The file-stream helpers also store the stream in a local that is returned on the next line. Callers and readers are led astray by these names. I want them to say what they mean, with behaviour left exactly as it is, and the sibling directory helpers tidied the same way.

In XFile, move(File from, File to, boolean dir, ICrypto crypto) and copy(from, to, dir, crypto) both start with "if (!dir && to.exists()) return;". So the boolean only decides whether an existing target is overwritten. It has nothing to do with directories. The Javadoc on both methods admits this with "dir works as the replace flag", which is a sign the name is wrong. copy then hands the same flag to the three-argument copy(from, to, dir), which already treats it as replace. write(Object, String infile) opens a FileOutputStream on infile, so "infile" is really the output. read(String outfile) opens a FileInputStream on outfile, so that one is really the input. The Javadoc on write again has to correct the name.

The fix is to rename the parameters rather than explain them. The flag in move and copy becomes replace, the forwarding call in copy passes replace, and write and read swap to outfile and infile respectively. Once the names are right, the apologetic sentences in the comments are dead weight, so I drop "dir works as the replace flag" and "The path named infile is the destination". I keep the rest of each comment, because it still describes real behaviour: crypto short-circuits the write, and a non-replacing copy with an existing target does nothing. In createFileForOutput and createFileForInput the intermediate locals add nothing, so I return the new stream directly. Parameter names are not part of a Java method's binary or source signature, so callers need no edits. Still, Javadoc @param tags or named-argument references elsewhere deserve a quick search.

The same pass applies to XDir. The loop variable file_entry2 becomes file_entry in the two counting loops. In getSafeDirName, ext2 becomes suffix, since it is a "_n" suffix and not an extension. In rename, the alias from for dir goes away, and the exception message now uses dir.getAbsolutePath(), which yields the same text.

Nothing here should change behaviour, and that is what the tests should pin down. move and copy with replace false and an existing target leave the target untouched, and with replace true they overwrite it. A write followed by a read on the same path round-trips a Serializable object. getSafeDirName still appends "_1", "_2" and so on when a name is taken. A failed rename still throws with the directory's absolute path in the message.